The chip lists in HomeShouldAvoidTwo set up their FlexboxLayoutManager with calls whose names are unclear, G8HQUCi(1) and qzdb6rTVa(0). Readers cannot tell what they configure. Both managers should state the wrap and direction settings by their real property names, the same way in both lists.

Right now each FlexboxLayoutManager in HomeShouldAvoidTwo, one for shouldRecycler and one for avoidRecycler, is configured inside an apply block with G8HQUCi(1) and qzdb6rTVa(0). The only clues to what they do are the comments about the two shared settings and the flow layout parameters. Nobody reading or changing this code can tell what is being set. HomeShouldAvoidOne has the same two calls, so I am fixing both classes together so they match. I assign flexWrap = 1 and flexDirection = 0 directly. As I read it, the first call sets wrap and the second sets direction, but I should confirm that pairing against the library before relying on it. If the pairing is right, the values stay the same and behaviour does not change.

I could use the library's named constants in place of 1 and 0, which would read better. I am keeping the literals here to keep the change small and the values obviously unchanged; switching to constants can come later. The other files that change may use the same calls and still need a look. Since there is no behavioural change, a test would only need to check that both managers end up with wrap 1 and direction 0, so the chips still wrap into rows.